Several things on the products screen misbehave. Sorting by name or by category can crash when a product has no name or no category. Opening a product's details leaves the list's product holding the adjusted table price, so the list then shows the wrong price. Scroll position is sometimes restored on the wrong list, products versus campaigns. The "switch pricing table" option also appears when no pricing table is enabled, so choosing it leads nowhere. I want sorting to tolerate missing values and the product data left untouched. Scroll should be restored on the list actually showing, and the option offered only when a usable table exists.

The grouping comparators guard only their left side. In groupByName the first product's normalized start goes through TextUtils.firstNotEmpty with an empty-string fallback, but startNormalized(p2) is passed to compareTo as it is. The category comparator does the same with TextUtils.firstNormalized(p2.getCategory()). If the second value is null, String.compareTo throws a NullPointerException, so the crash depends on the order the sort happens to compare elements. I'll give the right-hand side the same firstNotEmpty fallback so both operands are handled alike, and an empty or missing value sorts as "". A test should sort a list with a product lacking a name, and one lacking a category, in either position, and expect no exception.

Opening details calls p.setPrice with the product's own price when pricesByProductId is null, and otherwise with either the table's price or the base price reduced by the table discount. It then serializes the product into the intent and leaves the new price on the shared object. The code comment even says the result is written back. After that the list shows the adjusted price, and later calculations probably start from an already adjusted value. I could copy the product before adjusting it, but that would need a copy mechanism I haven't checked for. So I'll save the original price before the adjustment and set it back after the serialization block. Because the restore comes after the try/catch, it also runs when JsonProcessingException is caught and only printed. A test should open details twice and check that the product's price afterwards equals its base price and that the intent carries the adjusted one.

restoreListScrollPosition chooses the list by campaignsView.isActivated(). The button's activated state is a UI flag that can fall out of step with which table is actually shown, probably after recreation or a programmatic switch. The visibility of campaignsTable is the real indicator, so I'll pick the products list whenever campaignsTable is not View.VISIBLE. I still need to check that every path that toggles the lists sets that visibility.

In onCreateOptionsMenu the switch item is removed when permission is missing or hasOnlyOnePricingTable() is true. That count includes disabled tables, so with several tables all disabled the option still shows. I'll also remove it when DatabaseHelper.get().retrieveAll(new PricingTable(), "enabled = 1", null) returns nothing. This runs a query each time the menu is built with permission and more than one table, which is acceptable for a small table. The comment should say the first count covers all tables.

Tests should cover the menu with several disabled tables (item absent) and with at least one enabled table (item present). They should also check scroll restoration while the campaigns table is visible.